The FavListTask constructor takes parameters with generic names like paramContext, paramInt and paramLayoutRelative. They say nothing about what each argument is for, which makes the class hard to read and call correctly. The parameters should be named after the fields they fill.

Right now the FavListTask constructor copies six parameters into fields. The fields are context, actionItem, actionType, innerItem, container and layoutParams. The parameters carry type-derived names instead, such as paramInt for the action type and paramLayoutRelative for the container. A reader has to map each one through the assignments to learn its role. I'll rename each parameter to match the field it sets. Because the names then shadow the fields, the assignments need this. qualifiers, and they already have them. The LoadingDialog.create call must use the renamed context. Otherwise it won't compile.

This is a pure rename. The constructor signature's types and order stay as they are, so callers are unaffected. Construction still creates and shows the loading dialog right away. I'm making the same kind of cleanup in neighbouring listeners such as TabClickListener and ItemChoiceListener, so the style stays consistent. There's no behaviour to test beyond a normal build.